The event claim store doesn't build against the DataStore preferences library the project uses. It builds its string preferences key through a `PreferencesKeys` helper that the library no longer provides. The store needs to compile again and keep reading and writing the same stored claim data.

EventClaimStore keeps its claims under a `Preferences.Key<String>` named after `ledger.key`. It creates that key with `PreferencesKeys.stringKey`, but the current DataStore preferences artifact offers top-level key factories such as `stringPreferencesKey` instead. The import and the key construction therefore no longer resolve. Other code in the project already builds its keys through these factories: the session store imports `stringPreferencesKey` and `booleanPreferencesKey`. Following that keeps the codebase consistent, and I avoid adding a local shim that would only hide the old name.

The key's name stays `ledger.key` and its type stays `Preferences.Key<String>`, so claims already written under that name should still be readable. Nothing about the atomic claim logic or the datastore instance changes. Other places that still use the old helper probably need the same update, and I should search the project for them. A test should claim an id, rebuild the store for the same ledger, and check that the id is still reported as claimed.